Toast messages across the driver app's collect/send screens go through several unrelated ToastUtils classes from different packages, and a few view helpers such as setVisible and wrap are imported from scattered locations too. PackCargoFragment alone pulls toasts from lib.ui.kit.common.toast. This inconsistency makes toast behaviour hard to reason about and keeps old libraries tied to every screen. The wanted outcome is for these fragments to show toasts through the app's single toast entry point, ToastFacade.showInfo, and to take those view helpers from the shared app extensions, with the same messages shown as before.

In PackCargoFragment the validation before packing checks the box's temperature zone, box type and return-box flag when the product code matches, AnXinDi being one such code. Whenever a field is empty it calls ToastUtils.show with the matching string resource (plz_sel_temp_zone, plz_sel_box_type, plz_sel_is_recycle) and returns. That ToastUtils comes from lib.ui.kit.common.toast. The sibling fragments each import a different ToastUtils: lib.ui.base.widget.toast, common.ui.toast, ui.kit.base.feedback.toast, app.common.ui.toast.util and lib.base.common.ui.toast. The fact that so many copies exist is the real problem, so the fix is to move every call site onto app.toast.ToastFacade and not pick one of the old classes to standardise on.

I am using showInfo for every call, including failure messages such as errmsg fallbacks and network_link_error. A separate error variant might look tempting, but the old calls made no such distinction, and sorting them by severity would be a separate change. The message text and the early-return flow stay as they are. I am only changing the call, never the condition. The same reasoning covers setVisible, which moves from the driver extension package, and wrap, which moves from lib.common.wrapper; both now come from app.extensions. hideView and showView still come from lib.common.wrapper, and I need to check that the new wrap behaves the same for the callers in this file.

The other files not shown probably need the same swap, and after that I should check whether any of the old ToastUtils imports are left. For tests, the thing to pin down is that each empty field in the pack validation shows its specific string through ToastFacade.showInfo and stops before any later check runs.